Game code, often calling in from Java or a script bridge, sometimes has no placement name and passes null to the ad calls, such as isOfferWallReady, loadInterstitial or showRewardedVideo. The router that maps placement names to configured ad units is also internal, so it cannot be used or extended outside its module. A null name should be handled like any unknown placement: readiness checks return false and load or show calls do nothing for that name. The router should also be reachable by code outside its module. Exact, case-sensitive name matching must stay as it is.

AbstractAdsRouter implements AdNetworkBridge. Every public call (load, show, remove, the ready checks, and the credited-value lookup) passes placementName to findUnit. findUnit builds a UnitNameMatcher and scans config.ads.units linearly, returning the first unit whose name equals the placement exactly, or null. The per-unit hooks it forwards to, such as isOfferWallUnitReady and showInterstitialUnit, already take a nullable Unit, because a name with no match already produces null. All overrides here declare placementName as a non-null String, and the class is marked internal.

The only thing that stops null from working is the declared type. Once the parameter is String? at each override, in findUnit and in UnitNameMatcher, a null flows into `unit.name == placementName`. Unit.name is a non-null String in AresConfig, so that comparison is always false. findUnit then returns null, and the hook gets the same input it already gets for an unknown name. I don't want an early `if (placementName == null) return` in each of the eleven overrides. That would repeat the same guard many times and could make a null behave differently from an unknown name. Widening the type keeps one path for both. Case sensitivity and first-match-wins do not change.

Other code has to change with this. The override signatures have to match AdNetworkBridge, so that interface's methods need to take String? too, and probably the public SDK facade that forwards into them. The credited-value lookup, which also passes its name to findUnit, should probably take a nullable name as well; I still need to check its signature. Dropping internal makes the class public. Its constructor takes AresConfig.AdsConfig, which is a public model class, so it can be exposed. Whether AdNetworkBridge is public enough for this to compile still needs a look.

A test should pin down that isOfferWallReady(null) returns false while isOfferWallReady("offerwall") returns true, and that a differently cased name like "Offerwall" also returns false, so exact matching stays in place. It should also check that null passed to a load or show call does not throw. The existing interstitial, rewarded video and both offerwall flows should still emit the same event sequences for their named placements.